In the P5 practice screen, playing a pair of notes can sound the wrong second note. If the user moves on to the next question while the delayed second note is still pending, the next subject's note plays instead. The second note must always belong to the subject whose first note just played.

Right now playAB starts a thread that sleeps and then calls playB. playB starts another thread that reads curSubjectP5.getEntityALast(), sleeps for half its break time, and plays it through PractiseAudioUtils. The read of the field happens late, on a background thread. curSubjectP5 is probably reassigned on the UI thread when the user answers or skips. When that happens, the second note comes from the new subject. That is a race on a mutable field.

My fix is to capture curSubjectP5 into a final local when playAB is called, and hand it to an overload of playB that takes the subject. The existing no-arg playB stays and just forwards the current field, so any other callers that want the current subject behave as before. I considered cancelling the pending thread when the subject changes. That is more invasive, and it would drop the note instead of finishing the pair. A test should change curSubjectP5 during the delay and assert that the played name comes from the original subject's getEntityALast().